Ad and pager click callbacks cast the activity's binding to a base binding class (LanguageBaseBinding, MainBaseBinding) before reaching the container or pager. These casts are noisy and fragile. Callbacks should use the activity's typed binding directly, with the same ad-hiding and page-switching behaviour.

Right now LanguageAdsCallback.showBannerAd reads the container by casting this.activity.getMBinding() to LanguageBaseBinding. It then null-checks the FrameLayout and calls ViewUtils.gone on it. PageForwardClickListener and PageBackClickListener do the same with MainBaseBinding to read and set pager. The cast exists only because getMBinding() has not exposed the concrete binding type. Once the activities return their own binding types, which is probably part of the wider change and still needs confirming in LanguageActivity and MainActivity, the cast becomes redundant and I can drop it along with the binding imports.

I prefer this to keeping the casts. If the activity's binding type and the cast ever drift apart, the cast is only checked at runtime, while a typed return is checked when compiling. Behaviour must stay the same: the banner container still goes GONE, a click on page 0 still does nothing, and the pager still moves to 0 or 1 as before. A test should confirm the container ends up hidden and that the pager index changes correctly after each click.